Sharing to WeChat has three problems. Thumbnails are being squeezed far harder than needed: the size limit passed to the compression helper is treated as 32 bytes, not the intended 32 KB, so previews come out badly degraded. Sharing a web page with a remote image leaves the network stream open after the image is read. And calling the image-file share with a null path crashes with an exception, even though the method is meant to return silently for an empty path. All three should behave as intended.

Every thumbnail path in this class (the bitmap share, the web page callback, and the image file share) calls compressToSize with 32. Judging by the numbers, the helper probably takes its limit in bytes, so it keeps compressing toward a 32-byte target that a 120-pixel image can never reach sensibly. The intent is clearly a 32 KB ceiling, so I'll pass 32 * 1024 at all three call sites. I should still check compressToSize itself to confirm the unit before relying on that. I'm choosing to fix the call sites rather than change what the helper's parameter means, because any other callers would then silently change behaviour.

In the web page task, BitmapFactory.decodeStream(picUrl.openStream()) never closes the stream it opens, so each share leaks a connection. I'll keep the stream in a local variable and close it in a finally block around the decode and scale. If close() throws an IOException, the existing catch (Exception e) already handles it. The decode-then-scale logic stays the same. If decodeStream returns null, createScaledBitmap throws as it does today, and that still ends in the same catch. The difference is that the stream now gets closed on that path as well.

In shareImageFile, new File(filePath) runs before the StringUtils.isNullOrBlank check, so a null path throws a NullPointerException from the File constructor and the guard never runs. I'll only build the File when the path isn't blank and leave it null otherwise. The existing condition short-circuits on isNullOrBlank, so exists() is never called on a null reference. This keeps the "return silently" contract that the comment describes.

For tests, I'd check three things. Thumbnails produced through compressToSize with the new limit should be at most 32 * 1024 bytes and noticeably less degraded than before. shareImageFile with a null or blank path, and with a path to a missing file, should return without throwing. The remote image stream should be closed after a share, both on success and when decoding fails.